The request helper misbehaves on several kinds of input. When a JSON response has an array of plain values, such as strings or numbers, turning it into a map throws, because each array element is treated as an object. An empty JSON object also causes a failure. The synchronous POST never releases its HTTP client, so non-200 responses leave connections open. The async request paths silently swallow exceptions, so callers never learn that a request failed. All of these should behave predictably, and callers should be told about failures.

In parseJSON2Map, when a value is a JSONArray, the code calls getJSONObject(j) on every element. That throws as soon as an element is a string or a number, and the whole parse lands in the catch. I'll read each element with get(j). Only JSONObject elements get recursive parsing. Primitives go into the list unchanged, so an array of scalars becomes a list of those scalars. The loop also assumes json.names() is non-null, but for an empty object it returns null. I'll guard the loop condition so an empty object gives an empty map and does not throw.

In the POST method, the DefaultHttpClient is created inside the try and never shut down. When the status isn't 200, the entity is never consumed, so the connection stays held. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, so every path releases it, including the exception paths. Creating the client outside the try is also what makes it visible in the finally.

The two async request methods have empty catch blocks around the asynchronous call. If building or sending the request throws, the handler is never called and the caller waits forever. I'll call handler.onFailure(e, null) there, with a null check on handler, because nothing shows that handler is always set.

Tests should cover these cases: an array of strings parsing to a list of strings, a mixed array, an empty object giving an empty map, and an async failure reaching onFailure. The other files, which build a request from a map of fields, test it, close streams and handle the segment-lookup miss, change alongside this but need no edits here.